Two profile tests are racy and check the wrong thing. The edit test taps save right after choosing a photo, but the photo is applied in the background, so the save can go out without it. It then checks the avatar in the test server's internal user table instead of in what another user is actually sent. The share-log test taps "send log" right after logging, before the log file may hold the line. Both tests should wait for the real condition. The avatar check should look at the peer's view, and the taken-name refusal should also hold when the name differs only in letter case.

Today the edit test opens the profile as ivanova, subscribes a peer (petrov) to the contact list, fills the fields, and picks a photo through the Robolectric shadow of `ACTION_PICK_IMAGES`. Right after the result is delivered it clicks `profile_save`. The avatar is then checked through `server.hub.users.getValue(me).avatar`. Finally it tries to rename to "Пётр Петров" and expects "Такое имя уже занято".

The first weak spot is timing. Receiving the picker result only starts the work: the stream is read and probably re-encoded to JPEG off the main thread. Nothing holds the click back until the form has the new image, so the save can race it. I want a wait on something the user would see. Before the photo arrives the avatar shows the initials. Once the picked image is in place, the initials text under the `profile_avatar` node goes away. So I match `hasText` of the initials combined with `hasAnyAncestor(hasTestTag("profile_avatar"))` in the unmerged tree. Then I wait until no such node remains, and only after that tap save. This is better than a fixed sleep or an idle call, because the decoding probably runs on a dispatcher that Compose idling does not track.

The second weak spot is what gets asserted. Reading the hub's user map proves the server stored a string. It does not prove the peer ever got it. The peer's frame that already carries the new name also has the avatar, as `AvatarUpdate.Replaced` holding the data URL. So I assert on `entry.avatar`, and the whole check then runs through the same path as position, phone, email and bio. If the avatar arrives as some other `AvatarUpdate` variant, the cast fails loudly, and that is the failure I want.

I am also changing the cast. The test will edit petrov, and sidorova will be the peer. The new name becomes "Пётр Новиков" with matching position and email, and the initials to wait for are "ПП". The taken name to try becomes "мария иванова" in lower case. That way the refusal is pinned against a case difference, not only an exact match. I still need to check that the server compares names without regard to case; if it does not, this assertion will fail and the server needs fixing rather than the test. Switching users probably also keeps ivanova's fixture data untouched for the recordings tests, which now sign in as ivanova directly. That is an inference; I have not confirmed that the two suites share state.

The share-log test has the same kind of race. `Log.d` returns at once and the file write happens behind it. If the share intent is built first, the log text may lack the line, and the masking check proves nothing. Before clicking `profile_send_log` I poll the `LogHistory` from Koin until some line contains "password=". After that, the existing checks that the shared text hides the password and mail hold for a real reason.

While here I import `MediaStore` instead of writing the full package path. The test should pin down four things. The save happens only after the photo replaced the initials. The peer sees every edited field plus a replaced JPEG avatar. A name that differs only in case is refused. And the shared log contains the masked line.